The grid API in BattleMap uses names that no longer match how the rest of the battle code talks about the board. Ownership is "placeOccupant/getOccupant", units on the grid are "impact listeners", the tile check is "isTileFree", warning marks are "queueImpact", and terrain damage is "crackCell/breakCell". Other code now says entities, factions, panels and highlights. Callers have to translate between the two vocabularies, and the tile check's name is easy to read the wrong way. The public methods should be renamed to one consistent vocabulary, with no change in behaviour.

BattleMap's public grid methods, except removeImpactEverywhere, guard on isValidCell(x, y) and then pass the call to a Cell: setOccupant(occupant, true), the occupant field, removeImpact, hasFlag(false), crack() and breakCell(). The logic is fine. The problem is the names. They describe the internals (occupant, impact listener, cell) rather than what the methods mean to a caller. The surrounding code is moving to a consistent vocabulary, with Behavior instead of AiController, excludeFaction, getUpdatables and setTile, and this class should match it.

I'm renaming each method and leaving every body as it is. placeOccupant becomes setFactionAt and getOccupant becomes getOwner. addImpactListener, removeImpact and removeImpactEverywhere become placeEntity, removeEntity and clearEntity. isTileFree becomes isBlocked, queueImpact becomes highlight, and crackCell and breakCell become crackPanel and breakPanel. I considered keeping the old names as deprecated delegates. I'm not doing that, because the whole codebase is being renamed together and two names for each operation would keep the confusion alive.

The edge case that needs real care is isTileFree becoming isBlocked. The body still returns cells[x][y].hasFlag(false) for a valid cell, and whatever the out-of-range branch returns is also unchanged. So any caller that read the old name as "free" and wrote logic around that reading needs a look, to confirm its condition matches what hasFlag(false) actually reports. I'm not inverting anything here. I'll check each call site against the flag's meaning in Cell. The other renames are mechanical. clearEntity still loops until no entry remains in any cell. placeEntity still adds the flag and listener as a pair that Cell.removeImpact removes together. Cell's own method names (removeImpact, breakCell, setOccupant) stay untouched, so the comments that refer to them stay accurate.

Every caller of these nine methods elsewhere in the project has to be updated in the same pass, or the build breaks. The compiler will find them, but any reflection or string-based lookups would need a manual search. A test should confirm the behaviour is unchanged. setFactionAt followed by getOwner should return the faction. getOwner on an invalid coordinate should keep its previous result. clearEntity should remove every instance of an entity placed several times. isBlocked should return exactly what isTileFree returned for the same cell states.